Some of the screen-update handlers in GameScreen use throwaway local names that say nothing about what they hold. The result of findNegativeIndex is called x in three handlers, the elapsed tick count is copied into h, and the progress bar's position and width are xx, yy and w. Someone reading these handlers has to trace every value back to its source to see that x is an input action code, not a coordinate, or that xx and yy are where the bar is drawn. The locals should be renamed so the code reads clearly, and behaviour must stay exactly the same.

In three handlers that run when msg == 1, the code stores the result of findNegativeIndex() in a local called x. It then compares it against values such as 19, 4, 12, 3 and 10, and in the last two handlers it sets it to -1 while pendingAction == 4. These numbers act as input or action codes: 4 and 12 move the selection forward, 3 and 10 move it back, and 19 queues event 45 together with the cursorX == idleLimit check. The name x suggests a screen coordinate, which is misleading, especially since cursorX sits right next to it in the same conditions. I'll call it action. That matches how it is used and still makes no claim about what findNegativeIndex does inside.

In the first handler, elapsedTicks is copied into h and used only to compute progress. The comment already explains the ticks-to-progress conversion, so ticks makes the formula progress = (ticks - 700) / 50 read directly against that comment. The copy itself stays as it is. Inlining elapsedTicks would also work, but I'd rather keep the local so the snapshot semantics do not change if anything between the read and the use could alter the field.

In the drawing code, tileMap[11][6][2] and [3] are read into shorts xx and yy, then passed to setClip along with a width w computed as level * 210 / 100. These three values are the origin and clipped width of the progress bar drawn by drawFrame(1, 11, 6, 1). I'll name them barX, barY and barWidth. The types stay as they are: short for the coordinates and int for the width, including the (int) cast on level. Changing a type could alter how setClip is resolved or how the arithmetic is promoted.

The other option was to extract the repeated selection logic in the two near-identical handlers into a shared helper. That would be a real structural change. The handlers work on different fields (selectedSlot and slotTotal versus selectedIndex2 and slotCount2), and they use pre-increment and post-increment differently. Merging them carries more risk than this cleanup warrants. A pure rename keeps the change reviewable at a glance.

Edge cases come down to scope collisions. I need to check that no local or field named action, ticks, barX, barY or barWidth already exists in those method scopes. If a field with one of those names existed, the new local would silently shadow it, and any later reference meant for the field would read the local instead. In the drawing code, names like dx and mFrame are nearby, so I'll check that method as well. The constant cmd = 45 and the calls to queueEvent stay as they are. Nothing outside these methods refers to the locals, so no other file needs to change.

Since this is a behaviour-preserving rename, tests should confirm that nothing moved. Pressing 4 or 12 should advance the selection and wrap to 0 past the last slot. Pressing 3 or 10 should step back and wrap to the last slot. Action 19, or cursorX reaching idleLimit, should queue event 45, which in the first handler also requires progress > 100. A pending exit action (pendingAction == 4) should still suppress input and clear cursorX. The bar clip width for level 50 should still be 105. A clean compile will catch any missed reference.